The Dispatcher's insets handling for the Vungle ad view currently relies on a project-specific ViewListener interface with an InsetsState type. It should plug directly into AndroidX's standard window-insets callback, so it can be registered on views like any other listener and receive real insets.

Right now Dispatcher implements ViewListener and exposes applyInsets(View, InsetsState), which simply forwards to com.vungle.ads.internal.ui.l.a along with the cast target, the view and the insets. Because it uses a custom interface and type, the framework cannot call it as an insets listener. I could add an adapter class that wraps ViewListener, but Dispatcher is already a multi-interface dispatch hub. It is simpler to make it implement androidx.core.view.OnApplyWindowInsetsListener itself and rename the method to onApplyWindowInsets(View, WindowInsetsCompat), keeping the same forwarding body.

This needs the import of OnApplyWindowInsetsListener and WindowInsetsCompat. The target method l.a probably has to accept and return WindowInsetsCompat now; I still need to check that, and I need to look for any callers of applyInsets or ViewListener elsewhere. The other implemented interfaces stay as they are. A test should register the Dispatcher as the insets listener and check that the insets reach l.a and that its result is returned unchanged.